On the brand details screen, switching the date range or refreshing can leave stale data on screen. When the new response has no anchors, no live-trend data, or an empty first page of goods, the screen keeps the previous period's anchors, trend chart or goods, as if they belonged to the new range. An empty response should clear the matching section, and the goods list should show no more to load. This keeps what is shown in line with what was asked for.

Right now each loader only touches its section when the response has rows. For anchors, `anchorList` is rebuilt and `showData(0)` is called only if `getAnchorBrandSalesInfoDTOS()` is non-null and non-empty. Trend data only sets `liveTrendBean` when `dataList` has entries. Goods only update `itemList` when the page has items. Otherwise nothing happens, so the old rows stay and the view is never redrawn. The comment above the anchor block even describes keeping the earlier anchors as the intended behaviour. That is the bug, so the comment has to change too.

I'll add an else branch to each loader. If `anchorList` exists, I clear it and call `showData(0)`. If `liveTrendBean` is non-null, I set it to null and call `showData(0)`. For goods, I clear only when `pageNum` is 1 and `itemList` is non-null. An empty later page is just the end of load-more and must not wipe the rows already loaded. On a cleared first page I also call `setNoMore(true)` and `setLoadingMoreEnabled(false)`, then `showData` with the same scroll argument the normal path uses. The null checks skip a redraw when nothing was ever shown. The sibling fragments need the same fix. A test should check that a non-empty period followed by an empty one leaves each section empty, and that an empty page 2 keeps the page-1 goods.